Several helpers have numbered names that say nothing about their purpose: the display-metrics lookup in ImagePreviewHelper, and the second bitmap in BackgroundLayer with its getter and setter. Rename them to meaningful names so readers don't have to guess what "2" means. Behaviour stays the same.

ImageSourceView calls ImagePreviewHelper.getDisplayMetrics2 in two places: in the constructor, and in an onPreDraw listener that sizes the view from a third of the screen width. The "2" suggests a first variant, but no getDisplayMetrics counterpart is referenced here. The helper returns the context's display metrics and falls back to 480x800, so I rename it to getDisplayMetrics. BackgroundLayer has the same problem: bitmap2 is the blank bitmap that gets composited into. I rename it resultBitmap, with getResultBitmap and setResultBitmap.

This is a pure rename. Every call site has to change in the same step or the build breaks: both calls in ImageSourceView, the thumbnail-sizing call inside ImagePreviewHelper, ImageEditorView's getter call, and GlueAndAddNewSpiceTask's setter call. Before renaming I still need to check that getDisplayMetrics doesn't already exist as an overload in the helper, and search for other callers, including reflection or string references. No behaviour changes, so the existing tests just need to compile and pass.